The backup list code is hard to follow because many names do not match what they hold. The row holder's "position" field actually stores the entry count parsed from a backup file's header. "sizeView" shows the file path. "actionButton" is the selection check icon. A single backup file is held in a variable called "folder", and the header offsets are called "count" and "date". The adapter constructor takes "mdbid" for the name resource. I want these names to say what they mean, with no change in behaviour, so readers stop misreading the import and selection code.

In getView, BackupListAdapter takes a file from getFileAt and reads the first 100 characters of its header. It looks for a count attribute and a date attribute. The parsed count, or -1 when none is found or reading fails, goes into holder.position. The activity later passes holder.position to ImportTask as the number of entries to expect. Anyone reading `holder.position` in the click handler would reasonably assume it means the row index, and that row index is already available there as `position`. That is the confusion I most want to remove, and the existing comments have to spell it out only because the name is wrong.

The other names mislead in smaller ways. `sizeView` is filled with `folder.toString()`, which is the file's path, not a size. `actionButton` is an ImageButton that is only ever shown or hidden to mark a row as selected. `folder` is a single backup file. `count` and `date` in the parsing code are indexes into the header, not the values themselves, and the real value `total` sits right beside them. The constructor parameter `mdbid` is assigned straight to `this.nameId`. So I am renaming these to `entryCount`, `pathView`, `selectionImage`, `backupFile`, `countIndex`, `dateIndex`, and `nameId`, and updating the comments that mention the old field.

I am doing this as a pure rename, not restructuring. I considered returning the parsed count from a helper or keeping it somewhere other than the row holder. That would change how ImportTask gets its argument and is a larger decision. The holder is already where both the adapter and AllBackupActivity meet, so giving its fields honest names fixes the readability problem without touching data flow. The parsing expressions, the `> 0` checks, the 100-character buffer and the fallback to the file name digits all stay exactly as they are.

Because `entryCount` and `selectionImage` are public fields on RowHolder, every use outside the adapter has to follow. AllBackupActivity reads `holder.actionButton` in its selection toggle and `holder.position` when starting an import, so those change too. While I am in that file, I am tidying nearby names that mislead in the same way. `startBackup(int position)` passes its argument to BackupTask as an id, and the `dirs` vector in the delete handler collects removed files. Two small fixes fit the same spirit: the misspelled `contructor` in ImportHandler, and the bare `0` passed to getSharedPreferences, which becomes `Context.MODE_PRIVATE`. I still need to check the remaining files for other references to the old RowHolder field names, since any missed one will fail to compile.

The edge cases are about keeping behaviour identical. The -1 sentinel must still reach ImportTask when the header has no count or the read throws. The path text must still be reset on every getView call so recycled rows do not keep stale text. The selection icon's visibility must still be set on every call from `checkedStates[position]`, because the activity uses that visibility as the source of truth when toggling.

A test should pin down exactly those behaviours. For a file whose header contains a count after offset zero, the holder's entry count should equal that value. For a file without one, it should be -1. The path view should show the file's path. The selection image should be visible only for checked rows, including after a row is recycled. Toggling a row in the activity should flip the image and `checkedStates` together.